The psych test screen keeps its database helper in a field named `psychService`, but the object is a `DbHelper`. It is not a service, and it is not specific to psych tests. The name misleads anyone reading the subject-loading and user-registration code into looking for a service layer that does not exist. I'd like the field's name to say what it actually holds, so the code is easier to follow and consistent with the type it wraps. Behaviour must stay exactly as it is.

In the activity, a private field `psychService` of type `DbHelper` is assigned in `loadSubject()` with `new DbHelper(this)`. It is then used to fetch subjects: the default one via `getSubject(null)`, and subjects "1" and "2" from the two dialog handlers. The registration path also uses it. `findUser(userName)` checks for an existing name, and if none is found, `addUser(userName, selectedType)` stores the user, where the type is the checked radio button's label. Nothing is wrong functionally. The problem is only that the name implies a service abstraction when the object is a plain database helper.

The fix is to rename the field to `dbHelper` and update every reference. I'm not introducing a wrapper or renaming the `DbHelper` class, because the class name already describes it well. The field is private, so the rename cannot reach outside this activity. I'll keep the null check on `currentSubject` and the empty `TestSubjectBean` fallback untouched, along with the ordering in `loadSubject()`. The helper is still created before `CareerActivity.loadBanks(this)` and before the first `getSubject` call. The dialog handlers still depend on `loadSubject()` having run first, as they do today.

In the same spirit, the dialog in `CareerActivity` has a local `EditText` called `userName`. That reads like a string value, so I'm renaming it to `userNameEdit` where it is passed into `saveUser`. No test needs new assertions. Compiling, plus the existing behaviour of loading a subject and rejecting a duplicate user name with the `userisexist` message, covers it. A quick manual pass through both dialogs would confirm that nothing was missed.